The withdraw sub-type screen builds several full-screen popups: the win notice, the message notice, the withdraw form, the not-enough-points notice and the stored home-data popup. Each one configures its window with bare integer literals for the window feature and the window flag. Nobody reading the code can tell what those numbers do without looking them up, and a wrong number would be easy to miss. The dialogs should keep their exact current look and behaviour: no title bar and a translucent status bar over the dark transparent background. The code should state that intent by name so it can be reviewed and maintained with confidence.

Every popup in this activity follows the same recipe. It creates a Dialog with android.R.style.Theme_Light and sets R.color.black_transparent as the window background. It then calls requestWindowFeature(1) and getWindow().addFlags(67108864) before setting the content view. Five places in the file use this pattern: two one-off notify dialogs, the withdraw popup and the not-enough-points popup in the item click path, and popupDialog, which is built and stored but not shown in that method. The behaviour works. The problem is that 1 and 67108864 are opaque.

The value 1 passed to requestWindowFeature is Window.FEATURE_NO_TITLE. The value 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I want to replace the literals with these framework constants so the code says what it means. Because the constants have the same values, the compiled behaviour stays identical. That is the key property here: this is a readability change, not a visual one.

I considered pulling the five copies into a shared helper that builds a styled dialog, since the repetition invites one. I'm not doing that now. The call sites differ in what follows the window setup: cancelable true or false, canceled-on-touch-outside, and which layout goes in. A helper would also change the order of calls relative to setContentView. Keeping each site's structure as it is keeps this change easy to review. A helper can come later.

There is one ordering detail to preserve. requestWindowFeature must run before setContentView or it throws. Every site keeps it before setContentView, and I'm only swapping the argument, so the order stays as it is. FLAG_TRANSLUCENT_STATUS has been deprecated in newer Android versions in favour of other status-bar APIs. Using the named constant at least makes that visible to lint, where the bare number probably hid it. Migrating away from the flag would change behaviour, so that stays out of scope. Window is not imported in this file yet, so I need to add imports for android.view.Window and android.view.WindowManager. The main activity gets the same treatment for its bottom sheet, where setLayout(-1, -2) becomes the ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants. That needs a ViewGroup import there, and the comment explaining the literals can go because the names say it.

Other activities in the project probably contain the same numeric patterns. A search for requestWindowFeature(1) and addFlags(67108864) is worth doing, but I'll keep this change to what I've listed.

For testing, behaviour must not move. A unit-level check could assert that Window.FEATURE_NO_TITLE == 1 and FLAG_TRANSLUCENT_STATUS == 67108864, which pins down the equivalence. In practice, a manual or instrumented check matters more. Each popup should open without a title bar, with the translucent status bar and dark backdrop, and the withdraw and not-enough-points dialogs should still dismiss on an outside touch. The notify dialogs should still ignore the back button, since they are non-cancelable.